In MediaCategory, the factory methods createVideo and createPhoto name their integer parameter resId, and their Javadoc says it is "passed on as the type". The value is simply the category type, not a resource id. That misleads callers and readers. The parameter and docs should say what the value really is.

Today createVideo and createPhoto take an int called resId and pass it straight into create as its type argument, with video set to true or false and cached to false. The Javadoc admits this by saying the resId is "passed on as the type". So the name suggests a resource identifier, which is something the value is never treated as here. Someone reading a call site or the IDE hint could think they need to pass a resource id.

The cleanest fix is to rename the parameter to type, matching create's own signature, and drop the now-redundant sentence from both Javadoc comments. I'm not adding a separate resource parameter or changing behavior, because nothing in these methods uses the value as a resource. Parameter names aren't part of the Java call contract, so callers compile unchanged. Behavior is identical, so no new test is needed beyond existing ones still passing.